In OnstreetPaymentSummaryDialog's booking start time formatting, the parsed UTC date is copied into a redundant nullable local (with a comment) only to be formatted again. This is clutter. The same-day "Today, …" output should stay as it is, but the code should read more directly.

Right now the booking start time is parsed into utcDate and formatted in the default time zone to get localTime. It is then copied into convertedDateFormat, typed as Date?, and that copy feeds two things: the "MMM dd" comparison against today and the "HH:mm" or "hh:mm a" formatter in the same-day branch. The alias adds nothing. It points at the same instant, and its nullable type only hides that it is never null. I'll drop it and its comment and pass utcDate straight to both formatters. The "Today" and non-today results should be unchanged.

This is a cleanup, so I'm not fixing other things here. The "MMM dd" formatter has no explicit time zone, so it probably uses the device default. A test should still pin the two branches: a booking on today's month and day returns the parking_today string, a comma and the time, and any other date returns localTime.